The content discovery read-outs cannot show a real discovered tree. Top-level folders have no parent directory, and top-level files have no subdirectory. Those rows have null IDs, and as things stand they break the mapping, so the root's own folders and files probably come back empty or cut short. A computer with no discovered roots also gives back null instead of an empty list, so callers have to handle that case on their own. I want the roots list, and each level of folders and files, to come back complete and in a consistent form, including entries whose parent or subdirectory ID is null.

Right now `getResourceRootDirectory` starts its result as null. It stays null when the resource has no `ResourceRootDir` rows or when the query fails. Any caller that serialises the result has to check for null, and an empty list would say "nothing found" more plainly. The two row mappers, `setSubDirectories` and `setDirectoryFiles`, build `java.util.Properties` beans, while the root directory beans are already `HashMap<String, Object>`. So the tree mixes two bean types.

The real problem is Properties itself. It is a Hashtable, and `put` throws a NullPointerException when the value is null. The mappers put `(Long) subRow.get("PARENT_DIR_ID")` and `(Long) fileRow.get("SUB_DIRECTORY_ID")` straight in. Those columns are null for anything directly under the root: a folder like "docs" has no parent, and a file like "top.txt" has no subdirectory. Per their doc comments, these mappers let exceptions go up to the calling method's catch. So the first top-level row throws, and the caller keeps only what was mapped before it. That is probably nothing at root level. The bug is not a bad row but the bean type refusing a legitimate null.

I could guard each `put` with a null check. That would mean leaving keys out silently, and the JSON would lack `parentDirectoryID` for exactly the entries a client needs to tell apart. Switching the beans to `HashMap<String, Object>` stores nulls as values. It also matches the root beans, so the whole tree has one shape. I am not changing the mapping of the non-ID fields. I only update the doc comments to say "map beans" and leave the rest of their wording as it is. For the root list, I initialise it to an empty `ArrayList`. With no rows or a failed query it stays empty, and the comment about partial results on a mid-row failure still holds.

The signatures change from `List<Properties>` to `List<HashMap<String, Object>>`. So every place in this class that takes their results has to change its declared types to match, such as the root and subdirectory detail builders. Any consumer elsewhere that expected Properties or null still needs a look, including whatever turns these into the servlet's JSON. The `Properties` import may no longer be needed.

A test should set up a resource with one root, which holds two top-level subdirectories with null parent and one nested under "docs". It should also have one file at root level with null subdirectory and one file inside "docs". Reading the roots should give exactly that root. Reading the root should list "docs" and "pics" and only "top.txt". Reading "docs" should list "old" and "plan.pdf", with the file's `subDirectoryID` equal to docs. A resource with no roots should give an empty array rather than an error.